The message-sending code splits large sends into pieces, and several helpers have placeholder local names like tmp, tmp1, tmp2, list2, i/j and stringBuffer. These say nothing about what the variables hold. Readers of the splitting loops, the per-node receiver filtering, the compression headers and the validation messages have to trace each one back to learn what it is. The local names should say what they are: a chunk of users, a list of split message objects, share beans, the compressed size, and so on. Behaviour, payloads and results must stay exactly the same.

In AsyncSystemMessageRest the send paths split a message's user list into sublists of limit users. The while loop runs while i + limit < size and leaves the remainder to the tail branch. Each piece is wrapped in a new UserAllType held in a local called tmp, set on smg, and turned into JSON. Chunks after the first get pushType 3 in the JSON path. In the other path, each chunk goes through asSend, and resultStatue is ANDed. The batch loop at the top holds the output of spiltSendMsg in another tmp, then stamps msgId on each JSONObject. The name tmp hides what these values are. The comments around them already talk about "chunks", so the code and its comments don't match.

I'll rename the UserAllType locals to chunk and the split list to chunks. Those words match the comments and the subList boundaries. I could instead inline the new UserAllType() into the setUserAllType calls and drop the variable. But smg keeps the last chunk's UserAllType afterwards, and that fact is worth keeping easy to see. So I'm only renaming, not restructuring. The loop bounds, the i > 0 pushType check, the index++ counter and the &= accumulation all stay as they are. That way the chunk counts remain the same: 0-100, 100-200 and 200-250 for 250 users with a limit of 100, and two chunks for 200.

The same cleanup goes through the files around it:
- In UserAllType's permissionShareBeanToJson the parameter becomes bean and the result becomes json. In toJSON, tmp1 and tmp2 become shareBeans and excludeShareBeans, and tmpUsersArray and tmpUsers become usersArray and rawUsers.
- In SendMessageEntity the node's receiver lists become needOperate and notNeedOperate, and they are still restored in finally. The filtered list becomes kept, and the node JSON becomes json.
- In CollectionsRemoveUtil the copy is called copy.
- In AsyncExecute, i and j become size and compressedSize, which feed "size" and "cSize".
- In ModuleDTO the StringBuilder misnamed stringBuffer becomes messages.

Each rename is local to its method, so no callers change. I need to catch every use so that nothing still refers to an old name. That matters most in the longer UserAllType method, where tmp1 and tmp2 are probably used again further down the part not yet edited.

No behaviour should move, so tests should pin down output rather than names. A 250-user send with a limit of 100 should give three chunks, with pushType 3 only on the second and third. A payload over MAX_UNCOMPRESS should still carry compress, size and cSize. The node filtering should keep only current receivers and leave the node's lists unchanged afterwards. ModuleDTO.validate should produce the same concatenated error text.